Calls into the cache directory manager pass bare integers such as 0, 2 and 7 to pick the cache type. A reader cannot tell from these calls whether an image, video or crash-log directory is meant. A wrong number fails silently by writing to or reading from the wrong directory. Every call site should name the cache type it uses so the intent is clear, and the behaviour should not change.

In this chat window, the picked-image handler builds the large and small file paths with CacheDirManager.getFilePath(0, …). The GIF rendering branch calls getFilePath(0, url) and hasCacheFile(0, url). The 0 here means the image cache, but only by convention. Across the project the same pattern appears with 2 for video and 7 for crash logs in getTypeDir. Nothing at the call site says what the numbers mean, and nothing stops a typo from sending a file into another cache directory. I am swapping each literal for CacheDirManager's named type, TYPE_IMG here, and making the matching edits elsewhere.

I keep the int-based signature and do not turn it into an enum or add per-type helpers like getImagePath. That way every caller keeps compiling, the edit stays purely mechanical, and the paths come out the same as long as each named constant holds the number it replaces. That is the one thing to confirm in CacheDirManager: TYPE_IMG must be 0, TYPE_VIDEO must be 2 and TYPE_CRASH_NEW must be 7. The zero-length-file deletion and re-download logic stays as it is. I should also search for any remaining literal type arguments. A test can pin getFilePath(TYPE_IMG, id) to the same path the old numeric call produced.